An artist pinned to a quick-play slot should behave like the other slot types. Its slot should show the cover art of an album by that artist, and tapping it should play that artist's songs. Right now only song-list slots are covered, and nothing confirms that artist slots get artwork or a correct queue. An artist slot with a blank tile, or one that plays the wrong tracks, makes quick play unreliable for people who pin artists.

The existing test in QuickPlayUtilsTest covers a slot that holds songs: playItem starts playback and the queue holds ids 1 and 2. For TYPE_ARTIST, the slot stores the artist's media-store id and name through addQuickPlayList. Two things then have to resolve that id. QuickPlayItem.getImagePath(context) has to find an album by that artist, and playItem has to build a queue from that artist's songs. I still need to check how both paths handle the artist type today. Probably the image lookup does not map artist to album to art URI, or the play path does not filter songs by artist. I want the image to be the same URI that Utils.getAlbumartUri gives for the album. That keeps artist slots consistent with how album art is shown elsewhere, rather than inventing a separate artist-image source.

The test should use PlaybackTestSupport.setUpMusicFolder with two songs by two artists, "One" by A and "Two" by B. This way, filtering by artist is actually tested. The test pins down three things. Artist B, media-store artist 2, resolves to the art URI of album 1. playItem at index 0 returns true and playback starts, which the test waits for with AppHost.waitFor. The queue holds exactly song 2, not both songs. An edge case worth noting is an artist with no albums or songs. There the image path and the play result need a sensible fallback, but this test does not cover that case.